The month pager in the calendar lands on the wrong page in two situations. Asking for a date in the final month shows the first month instead. Also, the earliest month is found by treating every month as 30 days, so with many months before the anchor the range can start one month off. Dates in every month should map to their own page, and the range should begin exactly the requested number of months before the anchor.

Right now the position lookup walks n from 0 to count - 1 and matches when julianDay lies between getMonthStart(n) and getMonthStart(n + 1). The last position has no following start, so any day in the final month falls through and returns 0. The existing comment even says so. I fix this by checking the last month after the loop. When count > 0 and the day is on or after getMonthStart(count - 1), I take that start, convert it to millis with CalendarUtil.julianDayToMillis, and add one calendar month in a Calendar. If the day is before that bound, converted back with CalendarUtil.toJulianDay, I return count - 1. Days past that still return 0, the same as before. The count > 0 guard keeps an empty adapter from indexing -1.

The range setup subtracts monthsBefore * 30 days from the anchor before snapping to the 1st. Real months average a bit more than 30 days, so over many months the drift can push the start into the wrong month. Instead I go from the anchor's own millis and call Calendar.add(MONTH, -monthsBefore). That lands in the correct month, and the existing year/month snapping takes it from there. A test should check three things: a day in the last month maps to count - 1, a day just past its end still maps to 0, and with a large monthsBefore the first month start is exactly that many calendar months before the anchor's month.